The profile page has fallen out of step with the code around it. It still calls helpers and signatures that have since been renamed or reshaped: the header and metric-bar listeners, sharing a section, magazine creation, the storyboard grid, view history, sign-in state, and the board and storyboard fetches. As a result it no longer builds. It also treats custom feeds as untyped data. The page should work as before against the current APIs, so users can again see their magazines, boards and storyboards, share their profile, and open history. Tapping a tab that is already showing should scroll its list back to the top.

Today ProfilePageView wires everything up in its init block. It sets header click listeners through setter methods and shares through a free shareSection function that takes a ShareSheet.SheetOptions. It tints the FAB with ColorUtil and opens magazine creation via showCreateMagazine. It feeds metrics through setMetrics, setMetricValue and setMetric, and treats SignInManager.hasPendingAccountDetails as a function. The load path calls fetchCommentary for custom feeds, stored as List<Any>, and getStoryboardsList for storyboards, reading a packages field. All of these no longer match the surrounding code, so my job is mostly to rewire each call to its current form without changing what the page does.

Most of this is mechanical. The header listeners become property assignments. Sharing goes through SectionActionDispatcher.dispatchShare with SectionNavigationArgs and SheetOptions.SectionSheetOptions, still with R.string.share_sheet_title_profile. The FAB tint uses drawable.setTint with ContextCompat.getColor, since there is no reason to keep a custom color helper for a one-line tint. Magazine creation goes through MagazineActions.openMagazineCreator. View history uses ViewHistoryActivity.start. The grid listener is set with setListener, and the callback overrides onItemAction. The metric bar calls become addMetrics, updateMetricValue and updateMetric, and the click handler becomes an onMetricClickListener property. The lambda passed to addMetrics now returns false; I'm not fully sure what that boolean means in the new signature, so that still needs a look. Follower counts use StringFormatter.format.

The storyboard grid needs more thought. It now exposes recyclerView instead of view and takes items through setSections. It no longer has a refresh. In both places where the page previously refreshed storyboards, I'll call scrollToTop instead. One is tapping the packageCount metric while that page is already shown, where showPage returns false. The other is refreshCurrentPage. This matches how the magazines page already behaves through melsaRix.scrollToTop, so re-tapping either tab does the same thing.

The load path changes the most. Custom feeds should come from fetchBoards, and I'll take its results field. I'll type customFeeds as List<TocSection> rather than List<Any>, so setMagazinesAndBoards gets the type it expects. Storyboards come from client.listPackages and are read from a storyboards field; a null list still falls back to emptyList. The old code relied on a toTocSection on the storyboard item, so I'll add a small private FeedItem.toTocSection extension here. It prefers the item's section link for remoteid, feedType, title and service, and falls back to the item's own fields. It uses availableImage for the image.

Edge cases for that mapping: if there is no section link, every field comes from the item. If neither the link nor the item has a remoteid, it returns null and mapNotNull drops the entry. That way a malformed storyboard cannot crash the grid or produce a section with no id. The title and service fallbacks are per field, so a link with only a remoteid still picks up the item's title. The anonymous-edu handling keeps its logic and only switches hasPendingAccountDetails to property access, both when inflating the stub and when removing it after login.

Tests should pin down the toTocSection mapping. They should cover link present, link absent, and both ids missing giving null, plus the title, service and feedType fallbacks. They should also check that tapping packageCount while storyboards are showing scrolls the grid to the top rather than switching pages. Finally, they should check that the custom-feed results and the mapped storyboards reach melsaRix and the storyboard grid, and that a null storyboards list yields an empty grid.